The loading animation in the magic carpet game does not animate: the icon on the loading bar never cycles through its positions. Also, after choosing Exit from the pause menu, the game can still appear to be loading. The icon should animate while loading, and nothing should be loading after Exit.

In the canvas's loading draw code, the icon is meant to step forward every 5 frames and cycle through 5 positions, based on frameCount % 5. Nothing in that block increments frameCount, though. If frameCount never changes elsewhere, the modulo result is fixed. The icon then either advances every pass or never advances, and it does not step at the intended pace. Incrementing frameCount right before the modulo check gives each drawn frame its own count. That puts the advance back on the schedule the comment describes, and it keeps the wraparound when iconFrame reaches 5.

isLoading is a static flag that is written on one thread and read by the Runnable loop and by tests on another. Without volatile, a reader may never see a write to it. Marking it volatile makes the flag's state after Exit visible to every thread. The loading test should pause with '9', choose Exit, wait briefly, and then assert that isLoading is false. Whatever clears the flag on Exit probably lives elsewhere and still needs a look.